Text drawn with a shader brush in the Compose text paint keeps its first shader and never picks up changes when the brush's shader depends on Compose state. Solid-color brushes with an alpha also depend on an unclear helper from an unrelated measurement package to scale the color's alpha. The shader should follow snapshot state the way Compose's own text paint does. Alpha scaling should live with the project's other color helpers, leave the color unchanged for a NaN or full alpha, and otherwise multiply its alpha. The color helpers also move to the app.compose package.

Right now ComposeTextPaint.applyBrush keeps its shader in a SynchronizedLazy built around a ShaderProvider. It rebuilds that holder only when the brush or size changes. A lazy runs once and then returns the cached value forever. If a ShaderBrush's createShader reads snapshot state, such as an animated color or offset, the text keeps the stale shader until the brush or size itself changes. Compose probably handles this in its own paint with a derived state, so the shader is recomputed when anything it read changes. I want the same: replace shaderLazy with a State called shaderState, built with SnapshotStateKt.derivedStateOf(shaderProvider). This assumes ShaderProvider can be passed straight to derivedStateOf, which still needs a check. It beats bolting invalidation onto the lazy, because the snapshot system already tracks the reads. Every spot that clears the holder (null brush, solid color, a new plain color in applyColor) sets shaderState to null instead. The read site stays null-tolerant, so the shader is still null when none was ever built.

The SolidColor branch scales the color by alpha through t1_2.m, a helper whose name says nothing and which sits in com.google.android.gms.internal.measurement. Nothing about text painting belongs there. I'll call Colors.modulate instead, defined next to toArgb and value. It returns the color unchanged when alpha is NaN or at least 1f. Otherwise it copies the color with its alpha multiplied, matching ui-text's internal modulate.

The Colors file moves from app.graphics to app.compose. Here that means importing Color2 and Colors from the new package, and every other importer has to follow. ColorDefaults and its Shadow constant go away, so anything that read ColorDefaults.Shadow needs a look. The file also picks up WHITE, BLACK, TRANSPARENT, box and tint for the Java screens, though this class doesn't use them.

Tests should pin down modulate. NaN alpha and alpha of 1 or more return the input unchanged. An alpha of 0.5 halves the alpha and leaves the color channels alone. For the paint: a null brush clears the shader, brush and size. A SolidColor brush clears the shader and sets the modulated color. For a ShaderBrush whose createShader reads a mutable state, applying once and then changing that state should make shaderState.getValue() return a new shader with no second applyBrush call. The SynchronizedLazy version would fail exactly that case.